When the live video screen opens without a class saved in the account, the app later picks the first class from the loaded class list, but it never fetches that class's open classrooms. The player stays on the empty state until the user switches classes manually. The screen should load the chosen default class's video right away. Re-requesting must not leave a stale "播放时间已结束" timer running.

Right now the screen calls `loadOpenClassrooms()` once during setup, using whatever `classId` the account prefs hold. If that is empty, no request is made and the empty state is shown directly. When `loadClassList` then returns and `applyDefaultClass` sets `classId` and `className` from `classList.get(0)`, only the title updates, and nothing requests again. The comment even says so. The fix is to call `loadOpenClassrooms()` right after the default class is assigned. I'm not changing the initial call order, because a saved class should still load immediately without waiting for the list.

Calling `loadOpenClassrooms()` more than once exposes a second problem. Each successful response with `endTime - serverTime > 0` posts an anonymous runnable on `handler` that shows the "播放时间已结束" toast. Those runnables can't be cancelled, so an old class's timer could fire after switching. I'll keep a reference in an `endPeriodTask` field, assign it when posting, and call `handler.removeCallbacks(endPeriodTask)` at the start of every load. That call is also fine while the field is still null, before any task exists. A test should check that an empty initial `classId` followed by a non-empty class list triggers a classroom request for the first class. It should also check that a second load cancels the previously posted end-of-period task.